The payment method screen's view binding does not read clearly and is incomplete. It wires its views and click handlers through helpers whose names, such as c.b, c.a, c.c and a listener called b, say nothing about what they do. It also declares that it implements Unbinder but never releases the click listeners it installs. I want it to use the same clearly named binding helpers and debouncing click listener as the other screens. Unbinding should detach every click handler it set and drop the held views, so the screen can be torn down cleanly.

Today the binding constructor looks up each view through helpers with unclear names. Judging by their arguments, c.b finds a required view by id with a description string, and c.a casts an already found view to a type. c.c seems to do both at once. The four clickable views (the Alipay text, the WeChat Pay text, the pay row and the back row) each get an anonymous listener of type b that forwards to the matching click method on the activity. Each view is kept in a field: aliPayView, wxPayView, payView and backView. The class claims to implement Unbinder, yet it has no unbind method. Those stored views are never used, and their listeners stay attached, along with the reference to the target each one captures.

The fix is to bring this file in line with the sibling bindings being updated alongside it. Those are moving to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and DebouncingOnClickListener from butterknife.internal. Swapping the imports and calls one for one keeps behaviour as it is. The same ids and the same description strings go to helpers whose names state what they do. I don't want to invent a new lookup scheme or inline the null and cast checks here. The other bindings use this exact set of helpers, and keeping them uniform makes the generated-style code easy to compare across screens.

For unbinding, I follow the pattern in the user list binding. For each stored view, I set its click listener to null and then null the field. This covers all four stored views: aliPayView, wxPayView, payView and backView. The text fields that only get a value (mTvMaterialName and mTvPrice) have no listener, so nothing needs detaching for them.

Elsewhere in the project, any remaining use of the old c and b helpers in other bindings needs converting the same way. In the files being updated alongside, the listener override is renamed from a to doClick. The override here is still declared as a, so I need to check that name against the abstract method DebouncingOnClickListener actually declares. Otherwise the class won't compile, or the click never reaches the activity.

A test should inflate the payment layout and bind it. It should then check that each field is the expected TextView, and that clicking each of the four views calls clickAliPay, clickWxPay, clickPay and clickBack. After unbind, clicking any of those views should no longer reach the activity. A layout missing one of these ids should still fail at bind time with the description string naming the field or method.